The power-button SOS trigger in Settings does nothing. Turning it on only saves the flag and the press count. No service starts, and the screen on and off broadcasts are ignored. A user who relies on pressing the power button a set number of times to raise an SOS gets no help. Pressing the button that many times in quick succession should raise the SOS the same way a shake does, whether or not the shake trigger is also on.

The receiver starts the trigger service only on boot completed. It gets screen on and off broadcasts while that service has it registered, but it does nothing with them. Every power-button press turns the screen on or off, so I can count the screen changes here. The receiver keeps a count and the time of the last press, taken from SystemClock.elapsedRealtime so that wall-clock changes don't matter. A press more than 3000 ms after the previous one resets the count. Once the count reaches prefs.getPowerButtonTriggerCount(), the count goes back to zero and I call ShakeEmergencyTrigger.triggerEmergency(), so the SOS path is the same as for a shake. The count is instance state, so it only holds up if the service keeps one registered receiver instance. I probably need to confirm that in the service.

Other code has to change too. The Settings power-button toggle has to start the trigger service. Each toggle should stop the service only if the other one is off. Because the service may now run for the power button alone, onTriggered has to check getShakeOnOff before raising anything. A test should turn the power toggle on, set the count to 3, send screen off and then screen on, and assert that no activity has started yet. After a third broadcast, it should assert that the SOS activity starts.